The search history adapter requires a `FunctionDispatcher` for its delete action, which ties this small list component to the app's dispatch layer. Callers should be able to pass a plain function for deleting history, so the adapter is simpler to build and reuse.

Today `SearchHistoryAdapter` takes `delete` as a `FunctionDispatcher`, while `historyClicked` is already an ordinary Kotlin lambda, `(String) -> Unit`. That mismatch is the only thing pulling `app.dispatch.FunctionDispatcher` into this file. The adapter holds no history state of its own and only forwards user actions, so a function type carries everything it needs. I'll make `delete` a `() -> Any?` and drop the import. I use `Any?` rather than `Unit` so callers can pass existing functions or method references that return a value without wrapping them.

How the adapter invokes `delete` in `bind`, probably inside an `onClick`, still needs a look. If it calls a dispatcher-specific method, that call has to become a plain invocation. Every place that constructs the adapter also has to change to pass a lambda or method reference instead of a dispatcher. A test should confirm that tapping the delete control calls the supplied function exactly once and that history clicks still pass the right string.